Activities that the home-screen test helper opens stay open after each test, so a later test can inherit screens left over from an earlier one. Each test should begin from a clean home. The helper should also get a shorter, clearer name, with leaner method names, across every test that uses it.

In NotificationsTest, the helper MainScreen opens activities such as NotificationsListActivity through MainScreen.started. The @After method restoreData only calls TestServer.restoreData, so nothing closes the screens the helper opened. The other tests that drive the home do the same, including QuizTest, UserGroupTest, MediaListTest and ChannelTest. Activities left behind can keep pending work or callbacks running against data that the next test has already reset.

I am renaming the helper to Home. In the other tests, open becomes main and clickMenu becomes menu. I am also giving Home a close method that every teardown calls before TestServer.restoreData, so the screens are torn down while the server data they may still touch is intact. Doing the cleanup in one place in the helper is better than each test finishing its own activities by hand, which would be easy to forget.

In this file, only the import, the started call and the teardown change. What Home.close does inside still needs checking. A test should show that running these tests one after another does not leak activities or state between them.